The generated effect procedures are hard to read. Simple literals are wrapped in redundant casts and parentheses, such as "(int) (1)", "(false)" and "(int) 0". The code should be tidied across these procedures so it reads cleanly and is easier to maintain, with gameplay behaviour left unchanged.

In the water radioactivity procedure, when entity.m_20069_() is true and the entity is a LivingEntity on the non-client side, it applies MobEffects.f_19592_ and f_19593_. Each effect uses duration 1, amplifier 4 and both flags false. The duration is written as "(int) (1)", a cast of an int literal to int. It does nothing and only adds noise. I plan to write the plain literal 1. The surrounding calls and conditions stay exactly as they are, so the effects, their levels and their timing don't change.

The same noise shows up in sibling procedures. There are "(false)" flags, "(int) (6000)" durations, extra parentheses around the get() calls, and an explicit cast to EntityType on spawn calls. Those get the same cleanup, and the remaining procedures probably need a look for the same patterns. The change is purely cosmetic, so no behavioural test is needed beyond confirming it compiles. A quick check in game could confirm that standing in water still applies both effects.